When saving the product info step fails, the handler shows the network-error popup but only pushes the stored state back, so the screen can stay stuck loading. A failed check of the create step should behave identically: same popup, loading ended.

Right now ViewModelExceptionHandler logs via logAndUnwrapException, makes the lb_2.O0 call with Analytics, shows EditNetworkErrorPopup through popupHandler, and then calls setState(stateHandler.state). That replays whatever state was stored, which probably still has the loading flag set, so nothing ends the loading. InfoViewModel now keeps its state in viewStateHolder, which I'm making internal, and exposes setViewState and viewState. So the handler should show the popup through viewStateHolder.showPopups and then set viewState.reset(), which I expect clears loading. I'll keep the log call and the lb_2.O0 call as they are, and update the comment.

The create step's info check needs exactly this popup-plus-reset behaviour. Rather than copying the body into a second handler, I'm making the class open so a small subclass can reuse it. The load handlers go down a different path, the no-internet or common error state, so they don't share this one. A test should throw inside a coroutine that uses the handler, then assert three things: the popup is shown, loading is no longer active, and the analytics call still fires.